ShopScreen still reads player coins and registers its refresh listener through the static PlayerData class. The rest of the code now goes through the shared app-level menus object for player data. ShopScreen should follow that pattern so all screens read and observe the same player state.

Today the ShopScreen constructor calls PlayerData.addListener with a RefreshCallback wrapping the screen, and refreshCoins calls PlayerData.getCoins to format into the shared text buffer before handing it to coinLabel. The dialog listeners now go through GameApp.menus for coins, item counts and saving, and the score table reads levels through it. If ShopScreen keeps the static class, it can subscribe to or read a different source than the code that changes coins. The coin label would then stop updating after a purchase or charge. So I register the listener on GameApp.menus, read coins through it, and drop the PlayerData import.

The constructor comment warns that data arriving before init could call refreshCoins while coinLabel is still null. Registering in the constructor keeps that timing, so the risk stays as it was and still needs a look. GameApp.menus has to be set before a ShopScreen is built, which I probably need to confirm. A test should check that adding coins through menus updates coinLabel after init.